Uploading a long audio file for transcription can hang or block later uploads. If the server answers the last slice with code 20005 instead of 0, the client never reports that the upload finished, and the upload appears to stay in progress. Separately, a new upload can be started while slices from another are still being sent, and in one path that sends no create request the client keeps believing a create request is pending. Only one upload should run at a time, and every upload should end with a result.

Right now uploadAudioFile rejects a second call with error 60005 only while mIsPrepareUploading is set, meaning a create request is in flight. Once the create succeeds and slices start going out, only mIsUploadFile is true, so a second caller passes the guard and starts another upload against the same shared mLasrSqlEntity. I want the guard to check both flags, so "one task at a time" covers the slice phase too. The method is synchronized, so checking both flags and then setting one is enough for competing callers.

Further down, the create request is sent only inside an if branch. The prepare flag appears to be set before that branch and cleared only by the create callbacks. When that branch is skipped, no callback ever runs, mIsPrepareUploading stays true, and every later upload fails with 60005. Adding an else that clears the flag is the smallest fix. I still need to check what runs in that else path and make sure nothing there depends on the flag staying set.

The 20005 handling in the slice callback moves sliceIndex forward and calls upLoadData, unless the entity already reports upload success. After the last slice that probably sends nothing, so mIsUploadFile stays true and onUploadFileResult never fires. I will check isUploadSucess again after moving the index. If slices remain, I continue as before. If not, I clear mIsUploadFile and report code 0 with the success message, using the same arguments as the normal success path. I am leaving alone the fact that 20005 does not save the entity or update slices. Tests should cover 20005 on the final slice producing exactly one success callback with the flag cleared, a second upload being rejected during slicing, and a new upload being allowed after the no-create path.